The XML library the service depends on has moved its text-element handler interface to a new package and renamed it, along with its callback method. Our element handlers, such as the video audio-bitrate handler, still target the old interface and won't compile against the library. They should build again and behave exactly as before.

Right now VideoAudioBitrateHandler implements TextElementCallback from com.obmemex.util.xml.handler and overrides setValue(String, ResponseHolder). That method casts holder.data to VideoItem and stores String.valueOf(value) in abitrate. The library now offers this contract as TextElementListener in com.obmemex.lib.xml.mapping, and the callback is called onText with the same two parameters. I keep the class and just retarget it: swap the import, the implemented interface and the method name. I could wrap the old interface in an adapter, but that leaves a dependency the library no longer supports. A straight rename is simpler and keeps the @Override check honest.

The body stays the same. A null value still ends up as the string "null", and the cast still assumes holder.data is a VideoItem. The other handlers need the same edit: the audio id, title, album, genre, artist, count and lyrics handlers, the video title and status handlers, and the photo count handler. Wherever these handlers get registered probably needs a look too. A test should feed onText a value and check that abitrate on a VideoItem ends up with the expected text.